In the supplier search screen, choosing the balance adjustment action while the password prompt is shown does nothing useful. After the user types the correct password, the dialog just closes and no adjustment screen opens, so password-protected suppliers can't be adjusted at all. A correct password should lead to the same adjustment screen users get when no password is needed.

The adjustment entry point calls showPasswordDialog with from code 3 when a password is required. In the success handler, showPasswordDialog only branches on the other from codes, for example the one that opens GiveMoneyActivity with request code 1110. Nothing handles 3. So a correct password dismisses the dialog and the flow silently ends. The existing comment even admits this. The fix is a from == 3 branch that starts TiaozhengMoneyActivity with the same extras the no-password path uses: customerInfo and issupplier true. It should use the same request code 3330 so that onActivityResult handles both routes the same way. I keep the dialog dismissing only on success so retries still work, and I update the comment at the call site.

Separately, the list parser reads jsonRUList with optJSONArray. That returns null when the key is missing, and the next call to length() then hits a null pointer. Switching to getJSONArray makes a missing key throw a JSONException. The surrounding handling probably already catches that, but it still needs a check. A test should confirm two things: a correct password with code 3 launches the adjustment screen with both extras and 3330, and a response without jsonRUList goes down the exception path instead of crashing.